The connection adapter interface exposes credentials and sandbox state through Java-style getter and setter methods (getUserName, setUserName, setPassword, isSandboxEnv()). These read awkwardly from Kotlin. Expose them as idiomatic Kotlin properties so callers can read and assign them directly, with the same behaviour as today.

Today OlapConnection's userName property forwards to adapter!!.getUserName() and setUserName(), password's setter forwards to setPassword(), and isSandboxEnv calls adapter!!.isSandboxEnv(). The wrapper classes do the same. OlapPooledConnection overrides each accessor as a separate function, and OlapConnectionPool.createConnection calls setUserName and setPassword on the new connection. The root cause is the IOlapConnection interface, which declares these as functions. So I am changing the interface to declare userName and password as var properties and isSandboxEnv as a val. I am not adding properties on top of the existing functions, because having both would leave two ways to do the same thing.

Every implementation and call site then has to follow. In OlapConnection, each accessor becomes plain property access. In OlapPooledConnection, the overrides become properties whose setters still throw UnsupportedOperationException and whose password getter still returns "******". I also need to find any other implementations of the interface and update them. Tests should check three things: pooled setters still throw, the password still reads as masked, and the pool still applies the builder's credentials before Open().